The app's home screen has no tests today for what users do with a wallpaper: setting it, saving it, sharing it, or pinch-zooming it. These tests are needed so those actions don't break unnoticed. Writing them requires the shared test base to serve content from a chosen folder, and to start tests from a launched activity whose main-thread work has finished.

AppTest sets up by calling Start.serve(), which always starts the ContentServer on stubs/content. launch() builds MainActivity and waits until txtCount has text. That is enough for a smoke test, but HomeTest needs more. Work posted to the main looper may still be pending when the count appears, so adapter pages and click listeners may not be ready. I am making Start.serve take the content folder as a parameter. AppTest and Start's own start test both pass new File("stubs/content"), so every current test keeps its behaviour, and a later test can point the server at a different folder. I prefer that to adding a second overload.

After the wait, launch() also idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A test that changes ViewPager pages should then see "2 of 3" without racing pending messages.

TouchImageView's pinch zoom currently scales the whole view with setScaleX/Y. I am changing it to scale the image matrix instead, so a test can check getImageMatrix after a gesture.

The tests should cover four things: the wallpaper set in WallpaperManager is 80x60, the saved file is a JPEG named Image-digits.jpg, the share chooser intent, and the image matrix after a pinch.